The exit-dialog handler and the startup task in UnificadaActivity use bare magic numbers: an API level of 21 and a SharedPreferences mode of 0. Readers have to know what those numbers mean. The code should say its intent through Android's named constants, with no change in behavior.

The exit dialog's onClick chooses between finishAffinity and finishAndRemoveTask by comparing Build.VERSION.SDK_INT against the literal 21. The comment above it explains that level, but the condition itself doesn't. The startup Runnable opens "AppPrefs" with mode 0. Both values are correct. They are just opaque, and lint usually flags them. Build.VERSION_CODES.LOLLIPOP is 21 and Context.MODE_PRIVATE is 0, so replacing the literals keeps the comparison strictly less-than and keeps the preferences file private.

I'm only swapping literals for their named equivalents. I'm not restructuring the version check or moving the preference name into a constant, because that is out of scope and other code probably reads "AppPrefs" directly. MODE_PRIVATE resolves without qualification because the activity is a Context. There's nothing else to update and no new logic to test. A quick manual check is enough: exiting still removes the task on newer devices, and logout still clears the flags.